The favourites screen leaves its Firebase listeners running after the activity is closed. Each change to the favourites node also stacks one more listener on the companies node. Callbacks keep firing into a dead activity, and duplicates pile up while it is open. The screen should hold exactly one favourites listener and one companies listener, and both should stop when the activity goes away.

Right now FavoritesActivity calls addValueEventListener on dbFavourite and never keeps the handle, so the listener can never be removed. Its onDataChange calls retrieveFavourites whenever the user's child exists. That method adds a fresh listener on dbCompanies each time. The comment notes the favourites listener fires again on the rewrite done in retrieveFavourites, so companies listeners probably accumulate quickly. Clearing the list on each update hides duplicate rows, but every extra listener still runs the full rebuild, and all of them outlive the activity.

I'll store both handles in fields, using the return value of addValueEventListener. Before attaching a new companies listener, retrieveFavourites will remove the previous one when it is non-null. The alternative, a single-value read, would lose live updates to company data. In onDestroy I remove the favourites listener unconditionally, since it is attached on the start path. The companies listener needs a null guard because it exists only once a snapshot has contained the user's id. Removal happens before super.onDestroy. BaseActivity gets the same treatment for its own listeners, and so do the sibling activities.

A test should show that after several favourites changes, only one companies callback runs per change. It should also show that after the activity is destroyed, no callback reaches it.